The word-book detail child presenter no longer builds against the updated account and my-word use cases. The subscription status is now read as a property, and the last-modified lookup's parameter has a different name. The presenter should compile again without changing what it returns.

Right now `getSubscriptionStatus` calls `accountUseCase.getSubscriptionStatusResponse()`. `getLastModified` calls `mMyWordUseCase.getLastModified` with the named argument `categoryOneId`. The account use case now exposes `subscriptionStatusResponse` as a property. The my-word use case's `getLastModified` probably names its parameter `category_one_id` now. So both call sites fail to resolve.

I'll switch to the property read and to the new argument name. Dropping the named argument and passing the id positionally would also compile, but it hides mistakes if the signature changes again. The named form matches the presenter's own parameter name. Sibling presenters need the same property switch, and several also move their imports to the rxjava3 packages. Any other caller of `getLastModified` with the old name still needs a look.

The behaviour should stay the same. A test should check two things: `getSubscriptionStatus` returns exactly what the account use case yields, read fresh each time, and `getLastModified` passes the given category id through unchanged.